In the Steampunk game screen, the hat images come out with the wrong height. Each hat is meant to be drawn at 30% of the screen width with its aspect ratio kept. Instead the heights are distorted and change with screen size, so hats look stretched or squashed.

I'm scaling the three hat images (win, normal, empty) so that each is drawn at activityWidth*0.3f wide with its proportions kept. The current code multiplies each image height by (hatWidth/0.3f)/activityWidth. That is the inverse of the scale factor I need. The target width divided by the source width is (activityWidth*0.3f)/hatWidth. So the computed heights shrink when they should grow, and the error gets worse as the screen gets bigger. The correct factor is the reciprocal: (activityWidth*0.3f)/hatWidth, applied to the bitmap height of each image.

The order of assignments still matters. hatWidth must keep the bitmap width until all three heights are computed, and only then be overwritten with activityWidth*0.3f. The surrounding code already does it in that order, and the fix keeps it. The normal and empty heights use the win image's width as their reference, which is probably correct only if all three bitmaps share a width; that is worth a look. A test should check that for any activityWidth, hatHeight/hatWidth equals the win bitmap's height/width ratio.